The program details screen no longer builds against the APIs it depends on. The program list opens details through `ProgramDetailsActivity.launch(activity, programId)`, and other callers probably expect `start` and `createIntent` helpers, but the companion only offers the `…ById` variants. The activity also still uses the old snackbar type, the old message-queue property, the old `onNewIntent` signature and the old click-listener type. Details should open from every caller by program id, and the screen should build and behave as before.

Right now the companion exposes `startById` and `createIntentById`, and the helper that returns the intent probably writes the id under "PROGRAM_ID_PARAM". The program list calls `launch(this, program.programId)`, and that function does not exist. I don't want to rename `startById`, because existing callers would break. So I'll add thin one-line delegates named `launch`, `start` and `createIntent` that only forward to the `…ById` functions. That way every name opens the same screen with the same extra. Other callers that use `start` or `createIntent` still need a check to confirm that is what they expect.

The rest is keeping up with signatures that have moved. `BaseTransientBottomBar` is generic, so the field becomes `BaseTransientBottomBar<*>?`. The message queue now exposes `liveData` rather than `messages`, and the observer still passes the `OnceValue<*>` to `showErrorSnackbar`. `onNewIntent` now overrides with a non-null `Intent`. It still calls super and then `setupRecyclerView()` to reattach the adapter.

The adapter's item click listener now hands back `Any`. I cast it to `SessionStatus` before calling `viewModel.setSessionsStatus`. This is the edge case to watch: if the adapter ever passes a different payload, the cast throws at the moment of the click. I should confirm that this adapter only reports session statuses. A test should check three things. `launch` and `start` start the details activity with the program id in "PROGRAM_ID_PARAM". `createIntent` carries the same extra. Clicking a status row forwards that `SessionStatus` to the view model.